Blitz Utility's Nomi Nomi fruit has no infusion ability, unlike the other fruits this compat already supports. Users of that fruit should gain a forge-style infusion ability that becomes part of the fruit's ability set and unlocks for whoever eats it. Without it, Nomi Nomi users miss the infusion interaction that other fruits already get.

Today the Blitz Utility compat init registers the combo handler's static events on the Forge bus and then sets up Zoan infusions. Nothing covers Nomi Nomi. Other abilities in this codebase, for example the Dachshund and Seiryu ones in the missing compat, are pulled in by calling INSTANCE.getId() on each ability class. Doing that early probably makes sure the deferred ability registration happens before the registry fires. I follow the same pattern for DevilForgedItemInfusionAbility so that it gets registered.

Registering the ability is not enough, because the fruit also has to list it and users have to receive it. For that I add a NomiNomiSupport helper. Its commonSetup goes on the mod event bus, and I expect it to append the ability to the fruit's ability set once the fruit objects exist. Doing this at common setup rather than at construction avoids touching the fruit before it is registered. The class itself is registered on the Forge bus for its static event handlers, which will unlock the ability for players who hold the fruit. That should include players who ate it before this existed, which is worth checking on login. A test should confirm three things: the fruit's ability list contains the forge ability after setup, a fresh eater gets it unlocked, and players who are not Nomi Nomi users do not.